The video detail screen test checks the description text, but not that tapping the title area shows and hides the description section. That toggle is the only way users see the description, so a regression would go unnoticed. The test should cover opening and closing it.

In VideoDetailTest, the detail test already waits until detail_description_view holds the two-line description. It then reads the related list from benzer_vipdeolar_continer, whose name is unclear. Nothing checks how the description is shown. The screen probably keeps detail_description_root_layout hidden until detail_title_root_layout is tapped, with a second tap hiding it again. That wiring lives in the activity and still needs a look to confirm the start state and the exact hidden value.

I plan to call performClick on the title root twice, right after the description wait, so the content is loaded. After the first click I assert the description root is View.VISIBLE. After the second I assert View.GONE rather than just "not visible", so a change to INVISIBLE, which keeps its layout space, is caught. Checking both clicks shows it truly toggles and is not one-way. The related-list checks stay where they are, unaffected.